Tidy up small bits of redundant code in the audio cache service that draw compiler and lint warnings. These are: an unused timestamp local in the save path, explicit array wrappers around single arguments passed to the delete task, a boxed Boolean passed where a primitive is expected, an unnecessary cast on a parcelable extra, and a throwaway local for the cache directory path. Behaviour must stay exactly the same. The aim is only to make the class quieter under static analysis and easier to read.

The service works, but it has accumulated noise. In saveIfChanged a local holding System.currentTimeMillis() is computed and never read, so it can go. The two delete tasks are invoked with execute(new String[]{...}). Since execute takes varargs, passing the single path directly produces the same array, so I can drop the wrapper. The "notfound_" flag is written with Boolean.TRUE into putBoolean, which takes a primitive. That means an auto-unbox on every call, and the literal true says the same thing.

When handling the download intent, the result of getParcelableExtra is cast to PendingIntent. That method is generic and infers its return type from the assignment target, so the cast is redundant and I can remove it. The call still reads the same extra key. In download, cacheDirPath exists only to build a File on the next line. Inlining cache.getCacheDir() into the constructor keeps the same single call and the same mkdirs afterward.

I am deliberately not touching anything with side effects. startSaver is still called with currentFile and cache, the delete callbacks stay as they are, and editor.apply() still follows the put. The comments about the delete result being ignored and about the flag preventing re-requests describe behaviour I am not altering, so they stay. There are no edge cases beyond making sure each rewrite compiles to the same call. The varargs form in particular must still hand doInBackground a one-element array. No new test is really needed. The existing download, merge and delete paths should behave the same, and a build with lint should simply show fewer warnings in this class.